StringListWrapper's resolve path and its flag setter are out of line with the other wrappers. Resolving passes the cached class to the converter instead of naming the concrete target type. Setting the flag calls a setter that should not be used for this flag. Both should match the sibling wrappers so resolution and flag updates behave the same everywhere.

Right now the resolve method gets an ObjectConverter from handler.resolveFor(classCache). It then calls convert with that same classCache as the target type and casts the result to StringListWrapper. setFlagged resolves to an ImageObject2 and calls setFlag on it. The same pattern is being fixed in ArrayWrapper, TextWrapper, StringWrapper and DictionaryWrapper. Each of those keeps classCache for picking the converter but names a concrete class in convert, such as ImageArray, UriName, ImageValue or Page. ArrayWrapper also moves its flag to setHide.

For this class I keep classCache for choosing the converter and pass ImageObject2.class to convert, since setFlagged already casts the resolved object to ImageObject2. The flag maps to setNewWindow. I still need to check that ImageObject2 exposes setNewWindow and that isFlagged reads the matching property.

A test should resolve a wrapper, call setFlagged(true) and then false, and confirm isFlagged follows each value. It should also confirm that resolve succeeds with the explicit class.